The filter screen's layout numbers are written out as bare literals in many places: the 198px content width, the 28px level field, the 7-row suggestion popup with 12px rows and an 11px "more" line, and the list, search and candidate offsets. The same value appears separately in drawing code and in hit-testing code, across several screen parts. Changing any dimension means finding every copy by hand, and a missed copy lets clicks drift away from what is drawn. Each dimension should be defined once and shared, with the on-screen result unchanged.

Right now `EnchantPicker` hardcodes its geometry everywhere. The level box sits at `px + 198 - 28 + 4`, and `overLevelField` repeats `198 - 28` and `28` for its hit area. The suggestion popup caps at 7 rows in `suggestVisible`, in the keyboard scroll step, and in the wheel-scroll clamp `suggestions.size() - 7`. Its height is `visible * 12 + 2`, plus 11 when there are more than 7 entries. Both `overSuggestions` and the render path use 198 as the width, and the row lookup divides by `12.0`. `TextSuggest` repeats almost the same popup logic with the same literals. `TagsTab` and `EntryList` carry their own copies of 198, the 14px button height, and the row offsets and heights.

The underlying problem is that the same facts are written out many times. The popup's drawn width and its hover box must agree, and so must the drawn row height and the row index computed from the mouse position. Today they agree only because someone typed the same number twice. Widening the content column or showing more suggestion rows would mean editing dozens of literals across files, and a single miss breaks hover or clicks without any error.

I am going to add a shared holder of named layout constants. The names are `IW`, `LEVEL_W`, `SUGGEST_ROWS`, `SUGGEST_ROW` and `SUGGEST_MORE_H`, plus the ones the other tabs need, such as `BTN_H`, `CAND_Y`, `CAND_ROW`, `SEARCH_Y`, `LIST_Y` and `ROW`. Every site will refer to these names. I considered a popup helper that both `EnchantPicker` and `TextSuggest` could use, since their code is nearly identical. That is a larger behavioural refactor, though. Named constants remove the drift risk now and keep this change a purely mechanical one with identical output. Each constant must equal the literal it replaces: 198, 28, 7, 12 and 11 here, and the matching values in the other files.

A few details need care. The row lookup currently divides a double by `12.0`. Once the divisor is an int constant, the dividend is still a double (`mouseY - suggestY() - 1` in `EnchantPicker`, `my - y() - 1.0` in `TextSuggest`), so the division stays floating-point and `Math.floor` still rounds negative values down. That floor matters when the pointer is on the top border. The wheel clamp `Math.max(0, Math.min(size - SUGGEST_ROWS, top + step))` must keep the same form, so that lists with at most `SUGGEST_ROWS` entries keep `top` at 0. Some literals are not obviously one of the shared dimensions and I will leave them alone: the level box width of 20, the 12px level hit height, and the 190 width given to the "more" text. The comments that quote 198, 7 and 97 still read correctly as worked examples.

The other screen parts need the same treatment so that the constants really are the single source. `TextSuggest` gets the popup constants. `TagsTab` gets the width, the button height, the tag search and candidate offsets, and the preview height. `EntryList` gets the search and list offsets and the 18px row. Any remaining file that positions against these values, probably the frame and the screen itself, still needs a look so that no copy is left behind.

A test should fix the constant values against the old literals, so that a later edit is deliberate. It should also check behaviour in `EnchantPicker` and `TextSuggest` with 10 suggestions: the popup height is 97, a y just inside the top border maps to row 0, the "more" line maps to -1, the wheel maximum for `top` is 3, and moving the selection past the last visible row scrolls by one. With 7 or fewer entries, the height has no "more" line and scrolling keeps `top` at 0.